The generated Thrift struct classes in the users protocol package, and several sibling structs, do not build or run against the stock Apache Thrift Java runtime. They rely on a separate local set of scheme classes and on protocol and metadata members with unclear short names. MVCustomUserProperty also claims to implement TBase without the generic by-field-id access the interface expects. All of these structs should use the library's own scheme, protocol and metadata API, so that they serialize through standard Thrift protocols and Java serialization and work with generic TBase tooling.

Right now MVCustomUserProperty registers its scheme factories in schemeFactories under StandardStructScheme.class and TupleStructScheme.class from a local scheme package. read and write cast the looked-up factory to StructSchemeFactory and key the lookup on iprot.getScheme(). The nested StandardScheme and TupleScheme extend those local base classes. The standard write path opens the struct with oprot.K(), and writeObject and readObject wrap the stream in org.apache.thrift.protocol.c_2. What c_2 and K are is unclear from the names alone, and neither is part of the library's public protocol API.

The real problem is the lookup key. A stock TProtocol's getScheme() returns the library's org.apache.thrift.scheme.StandardScheme or TupleScheme class. If the map is keyed on the local classes, get returns null and the cast-and-call throws a NullPointerException before anything is read or written. A comment in one of the sibling structs already documents that failure mode. So the keys, the factory interface (SchemeFactory), the returned type (IScheme) and the scheme base classes all have to come from org.apache.thrift.scheme.

I considered keeping the local scheme package as thin subclasses of the library types. I'm not doing that because it leaves two parallel hierarchies, and the map key would still have to be the library class. Using fully qualified library names also avoids a clash with the nested classes, which are themselves called StandardScheme and TupleScheme. For Java serialization I'm switching to TCompactProtocol, and for struct begin to writeStructBegin. I'm passing null to writeStructBegin because the old call carried no descriptor, and the binary and compact protocols probably ignore the struct name anyway. Whether c_2 produced the same bytes as compact is something I can't be sure of, so any Java-serialized instances already stored somewhere still need a look.

MVCustomUserProperty is also missing the TBase generic accessors, so I'm adding fieldForId, isSet, getFieldValue, setFieldValue and clear. isSet treats a field as set exactly when it is non-null, which matches how the standard writer skips null fields so that the reader leaves them null. isSet and getFieldValue throw IllegalStateException for anything outside KEY and VALUE. setFieldValue silently ignores an unknown field, and a wrongly typed value fails with a ClassCastException. fieldForId delegates to _Fields.findByThriftId, which probably returns null for an unknown id. clear resets both strings to null.

The same migration runs through the sibling structs: MVPaymentAccountGetContactsRequest, MVOfferContentWebLink, MVOfferContentCode and others. There, FieldMetaData.a becomes addStructMetaDataMap, b2 becomes deepCopy, and x0 and P become read and write. Protocol calls with unclear names such as tProtocol.a() become getScheme(), and c_2 becomes TCompactProtocol. Once nothing imports the local scheme package it can probably go, but I still need to check for other users before deleting it.

Tests should round-trip MVCustomUserProperty through TBinaryProtocol (standard scheme) and TTupleProtocol. They should cover each combination of null and non-null key and value, and assert that a null field stays null after reading. A Java ObjectOutputStream/ObjectInputStream round-trip should reproduce equal objects. The generic accessors need coverage too: fieldForId for the known ids, isSet before and after setFieldValue, getFieldValue returning the strings, and clear leaving both fields unset. The same round-trips are worth adding for at least one sibling struct.